The avatar picker and badge screens read an avatar preset by an id, a card tint colour and a drawable image. AvatarPreset only exposes these as id, accentColor and a generic image, so those screens cannot use it directly. It needs to offer the names those screens expect.

AvatarPreset already takes an id, an accentColor and an ImageRes image in its constructor. It also keeps alias fields such as key (the id), description (the name) and retro (derived from the category). The screens that draw the avatar card and badge look for avatarId, color and a DrawableResource. I am following the alias pattern the class already uses: final fields set in the constructor from the same arguments. I am not renaming the existing fields, because other callers probably still read id, accentColor and image.

The one edge case is the drawable. The image is typed as ImageRes, so I cast it only when it is a DrawableResource and otherwise leave drawable null. That way a non-drawable image does not throw at construction time. Flavor, CardInfo and the profile state get similar aliases alongside this. A test should check that avatarId equals id, that color equals accentColor, and that drawable is null for an image that is not a DrawableResource.